The stepper's layout config offers no way to choose its visual style, such as outline or fill, per state. The backend should be able to send this under "stepper_style" so the zero-count and non-zero-count steppers can look different, and app code should be able to set it directly.

StepperData.LayoutConfig currently carries fields like isFullWidth and cornerRadius, all nullable and bound through Gson's @SerializedName and @Expose, but it has no field for the stepper's style. The slider card builder in BCustomSliderCardData already wants OUTLINE for zeroLayoutConfig and FILL for nonZeroLayoutConfig. It currently passes these as backgroundStyle, so I will move that call site to the new name. Whether anything else still relies on backgroundStyle needs a look.

I will add a nullable stepperStyle of type StepperStyle, defaulting to null and mapped to "stepper_style", and import StepperStyle from the stepper constants. A null default keeps existing constructors and payloads without the key working unchanged. The stepper view then has to read this value and fall back to its current look when it is null; that rendering code still needs checking. A test should check several things. JSON with "stepper_style" should parse into the matching enum. JSON without the key should give null. An unknown value should probably also come through as null rather than failing. The slider card should build an OUTLINE zero config and a FILL non-zero config.